The enum describing a static resource's kind (none, image, JavaScript) is named StaticResourceType, but one layout file already imports it under the alias CreativeType. That leaves two names for one concept. The enum should carry the single name CreativeType everywhere, so the code reads consistently.

Right now VastResource declares enum StaticResourceType with NONE, IMAGE and JAVASCRIPT, and the constructor property staticResourceType uses that type. The view code compares against VastResource.StaticResourceType.IMAGE to decide whether a static resource gets a native image view or an AdWebView, and against JAVASCRIPT to wrap the URL in a script tag. The parser builds these values from MIME types, and a layout file imports the enum under the alias CreativeType. So one enum goes by two names, and readers have to translate between them. I'll rename the enum itself to CreativeType and leave the constant names untouched.

I'll keep the property name staticResourceType. Renaming it as well would touch many more call sites for little gain. Every reference has to follow the new enum name: the VastResource declaration, the IconResource and CompanionResource constructor parameters, both parser branches (icons and companions), and the two checks in this view. The aliased import becomes a plain import. Behaviour should not change. A test should confirm that an image static resource still gets an image view, and that a JavaScript one still produces the script-tag HTML while the other kinds still go to the web view.